The change-phone-number screen, like the other account-settings screens, calls General.Alert and General.Confirmation with bare integers (1, 2, 3) to pick the dialog style. Nobody reading the code can tell which number means success, error or warning, and a wrong digit shows the wrong icon without any complaint from the compiler. The calls should name the dialog type the alert library itself defines. That makes intent readable and keeps these screens in step with the related Change* screens being cleaned up the same way.

In ChangePhoneNumber, the server response handler shows a success alert when status is true. Otherwise it shows an error alert that clears the field. The ANError path shows an error alert prefixed with "Something Went Wrong " or "Ada yang salah ", depending on langSelected. The cancel/back confirmation also shows a dialog. All of these pass a magic number for the dialog kind: 2 for success, 1 for error, 3 for the confirmation. These look like the integer codes of SweetAlertDialog's type constants, which General probably forwards to the dialog. I should confirm that mapping in General before relying on it.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and replace each literal with the matching constant: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. Another option is to define local constants or an enum in General. That would add a second vocabulary on top of the library's own, though, and the library constants already say exactly what is meant. If General's parameter is really its own code rather than the SweetAlert type, swapping in the constants could quietly change which dialog appears, so that check matters most. The Runnable callbacks, titles, messages and button labels stay untouched.

The same substitution belongs in ChangePassword, ChangeBankAccount, ChangeOvo and probably other callers of General.Alert and General.Confirmation, so the codebase stops mixing both styles. A test should show that a true status produces the success-styled dialog and a false status or a network error produces the error-styled one. It should also show that the confirmation keeps its warning styling and that the callbacks still clear the field or navigate as before.